The activity lifecycle tracker still reaches into the image picker's Kotlin extension file for its logging, and into the activity stack through an instance field. The rest of the app is moving its logging onto the shared Logger in app.image.utils and away from app.picker.util helpers. Once those helpers change or disappear, the tracker stops compiling.

The tracker should log through the shared Logger and use the activity stack's static entry points. It must keep the same behaviour: every created activity is tracked and later removed, and every lifecycle step logs as it does today.

Today the tracker does two kinds of work in each callback. In onActivityCreated it pushes the activity with ActivityStack.instance.push. In onActivityDestroyed it calls ActivityStack.instance.removeAndFinish. The comment in onActivityCreated says these two calls alone build the stack that ActivityStack.finishAll closes. Every callback also logs the activity's simple name plus a suffix such as " onCreate", " onPause" or " onSaveInstanceState". It does this through AppExtensionsKt.logInfo$default with a mask of 2 and a null for the second argument, so the second parameter, probably a tag, takes its default value. The other callbacks do their own work as well: window adjustment for GPreviewActivity and UCropActivity, Adjust.onPause and Adjust.onResume, and the call-notification cancel on resume.

The need comes from the wider move. Other files are switching from app.picker.util logging to app.image.utils.Logger. JPushReceiver and FcmServices already log through Logger.getLogger(tag) and now call d(...). ChatDataManager is dropping its logInfo import from app.picker.util. The tracker is one of the last callers of the picker's logInfo extension, so it has to move too, or that helper can never be removed. For ActivityStack, I switch the tracker to ActivityStack.push and ActivityStack.removeAndFinish. That means those two are probably exposed as static members now, and I need to confirm that before relying on it. I also notice JPushReceiver calls hasCallActivity through INSTANCE but hasMainActivity statically. So not every member is static, and I should check how ActivityStack exposes each one.

I use a static Logger.logInfo(message) that takes only the message, and I don't call Logger.getLogger(...).d(...) from Java. The old call relied on the default second argument, so a one-argument call matches its shape. It also avoids picking a tag the old code never chose. I still need to check which tag or level Logger.logInfo actually uses, so the log output stays recognisable. I keep the messages as Intrinsics.stringPlus of the simple name and the same suffixes, so anyone who greps for " onResumed" or " onStopped" still finds them.

The edge cases are mostly about order and leaving things alone. The push has to stay the first real action in onActivityCreated, after the null check and before the instanceof branches. Otherwise an activity that fails during window adjustment would never enter the stack. removeAndFinish must stay in onActivityDestroyed, because finishAll depends on that pairing. Adjust.onPause and onResume stay where they are, and so do the Intrinsics.checkNotNullParameter calls. That includes the "p1" label on outState in onActivityResumed's neighbour onActivityStateSaved-style callback, onSaveInstanceState.

Beyond this file, any other caller of ActivityStack.instance probably needs the same switch, and those call sites still need a look. The logInfo extension in app.picker.util can only be removed once nothing calls it. The NotifyManager.INSTANCE and RongConfig usages in the resume path are untouched, and I shouldn't mix them into this move.

A test should register the tracker and drive an activity through created, started, resumed, paused, stopped, saved-state and destroyed. It should then check three things. First, the activity is in ActivityStack after creation and gone after destruction. Second, ActivityStack.finishAll finishes an activity that was only created. Third, each step logs exactly the simple name plus the matching suffix. A separate check that a GPreviewActivity is still pushed before its window is adjusted would pin down the ordering.